When the content server's version file ends in a newline, as plain text files usually do, the news version check fails with "Error occurred.. NFE #1392" and the latest news is never picked up. A version body with surrounding whitespace should still be read as its number.

In FetchNewsVersionTask, the bytes read from the server are decoded with the default charset into rawId and handed straight to Long.parseLong. parseLong accepts no surrounding whitespace, so a body like "7\n" throws NumberFormatException. The catch block then posts the NFE #1392 status, and the existing comment even describes this as expected behaviour. Trimming rawId before parsing is the smallest fix. It keeps the NFE path for bodies that really are not numbers, and it avoids writing a custom digit scanner. A blank or whitespace-only body still trims to an empty string, which still fails with the same message. The comment also has to change to say that whitespace is trimmed.

The same parse-without-trim pattern appears in the story, admin message, stories, startup and quiz news version fetchers. I'm fixing them all together so that every one behaves the same on a trailing newline. Tests should serve a version file such as "3\n" and assert that the news is updated, not that an NFE toast appears. Serving the bumped version with a newline in the existing helpers probably covers most of the callers.